getRandomString in UnionVideo picks characters with a hard-coded bound of 62 that must be kept in step with the alphabet string by hand, as its comment warns. If the alphabet is edited, the result breaks or skews. The bound should follow the alphabet automatically.

Right now getRandomString builds its output by calling random.nextInt(62) and indexing into str, the 62-character alphanumeric alphabet. The Javadoc even carries a note that the bound 62 must match the length of str, which shows the coupling is known but only enforced by a comment. Shrinking the alphabet would throw StringIndexOutOfBoundsException from charAt. Growing it would quietly leave the extra characters unreachable.

I'll derive the bound from str.length() instead of pulling 62 out into a separate constant, since a constant would still be a second value to keep in sync. Once the bound follows the string, the caveat in the Javadoc is no longer true, so I'll drop that sentence and keep the description that the result is drawn from the 62 alphanumerics and that length 0 gives "". Behaviour with the current alphabet doesn't change. A test should check that the output has the requested length, that every character comes from the alphabet, and that length 0 returns an empty string.